String resource IDs such as the menu option labels, notification text, dialog titles and backup names are referenced through a class named DrawableIds2. That name suggests drawables and misleads anyone reading or extending the code. The string lookups should go through a clearly named string-resources holder, with behaviour unchanged everywhere they are used.

In OptionsAdapter, loadOptions clears the list. It then adds five entries fetched with context.getString, all keyed by DrawableIds2 constants: MENU_OPTION_FIRST, SECOND, THIRD, VERSION and LAST. The version entry gets two spaces and "(1.7)" appended. Every one of these IDs is a string, not a drawable, and the same misnamed holder is used for strings in the Drive tasks, the Firebase messaging service, the reminder time dialog and PhotoSelectionActivity. I'm renaming the holder to StringResources. This is a pure rename: constant names, concatenation and ordering all stay as they are. That is better than adding a second alias class next to DrawableIds2, which would leave two names for the same IDs.

Every file that imports DrawableIds2 has to switch its import and references together, or the build breaks. There are more files than the ones I've touched so far, so I need to search the whole project for leftover uses. I should also check whether DrawableIds2 still holds any real drawable IDs that need to stay where they are. A test should confirm that loadOptions still produces five entries in the same order, with the version row ending in "  (1.7)".